The engine test's setup for reaching the paused screen in stage 0 drives the main menu key by key, with its own workaround for key presses the game drops. ScriptTest carries yet another copy of this. Both tests should reach stage 0 the same way, through one shared path that copes with swallowed presses.

Right now EngineTest's @Before resets MainMenuScreen.selectedItem and presses FIRE to screen 31. It then presses DOWN until the screen's "selected" field is 0, presses FIRE to screen 4, waits five frames, and presses SOFT_LEFT to screen 7. Its local pressAfterRelease waits for KeyState.pressed to be 0 before each pressTo, because a slow frame can swallow a new press. That only covers one way a press gets lost. A screen that is still opening, or a key reset, can also let the press pass unseen. ScriptTest has its own tap helper for the same problem.

Since GameTest's pressTo now re-presses until the screen changes, the setup can just call playStage(0) and then pressTo(SOFT_LEFT, 7), and pressAfterRelease can go. I keep the screenId != 7 guard so a test that is already paused skips the setup. I assume playStage(0) puts the game in stage 0 on screen 4, which I still need to check. A test should confirm that every EngineTest case starts paused on screen 7 in stage 0.